The grab-seat fragment in the live room no longer builds against the reorganised common library. Its logger and coin-level helpers are imported from package paths that no longer exist. It also calls the image loaders through a method name they no longer expose. The star's level icon must come from the star-level lookup, because a star's level and a rich user's level map to different icon sets. The fragment should compile again, show the seat user's avatar, the popup user avatar and the star level icon as before, and stay in step with the other screens.

This fragment imports AppLogger from the `logger` package and CoinLevelUtils from `utils`. Screens updated alongside it import AppLogger from `common.log` and CoinLevelUtils from `common.util`, so I am moving this fragment's imports to match. For images, it calls `load` on its ImageLoader2 instance to fill the grab-seat user logo with a default drawable. It also calls `load` on the `ImageLoader3.getInstance(activity)` singleton for the popup user logo, passing a placeholder and three trailing ints. The reworked ImageLoader2 exposes `displayImage(view, url, defaultRes)`, and other callers already use `ImageLoader3.getInstance(context).displayImage(view, url, ...)`. I am renaming both call sites to `displayImage` and keeping the argument order and values.

The level icon needs more care. Right now the fragment parses `starData.starLevel` with `CommonUtils.parseIntSafe` and passes it to `CoinLevelUtils.getLevelIcon`. The reorganised CoinLevelUtils exposes separate rich and star lookups: `getRichLevelIcon` and `getStarLevelIcon`, as the info activity uses them. This value is explicitly the star's level, so `getStarLevelIcon(activity, iLevel)` is the correct mapping. Choosing the rich variant just to get something that compiles would show the wrong badge. The parsing and the surrounding try/catch stay as they are. A malformed level string is therefore still handled by `parseIntSafe`, or by the catch, the same way as before. I am not converting a raw coin total here, because the field is already a level.

I also need to check that ImageLoader2 and ImageLoader3 still live under `common.image`. The imports here already point there, and the other files agree. A test should confirm three things: the fragment compiles, a star of a known level gets the matching star-level drawable, and both avatars load with their stated placeholders.